The signature detail screen loads its signals from an asset file on a background thread, while the refresh button reads the same list on the UI thread. A tap during loading can read a list that is half-updated. Refresh should stay reliable while the data is still loading.

Right now `signalList` is a plain `ArrayList` in `LoveChatPersonalSigDetailActivity`. It starts empty, so `showRandomSignal` does nothing until the asset picked by the id extra (for example "data3.json") has been parsed. The parsing thread appends to that list while a refresh tap may read its size and pick a random element. `ArrayList` gives no visibility or consistency guarantee across threads, so the read can see a stale size or hit an element that isn't ready.

I'm wrapping the list with `Collections.synchronizedList`, which makes each `add` and `get` atomic, and that is a small change. Swapping in a fresh list at the end of parsing would also work, but the field would then need to be volatile, and the code already relies on incremental adds. One edge case: the size check and the random `get` in `showRandomSignal` are two separate calls, which is fine because the list only ever grows. If code anywhere iterates the list, that code probably needs an explicit lock on it, so I still need to check. A test should run a loader that adds concurrently with refresh calls and confirm refresh never throws and returns only fully added entries.